The utility class that wraps SharedPreferences reads is named SharePerformanceUtils, which misnames it: it has nothing to do with performance. The misnaming confuses anyone reading login-flag or user-id lookups in screens such as StudyDetailsActivity. The class should be renamed to SharedPreferencesUtils, and every caller should use the new name. Stored keys, preference files and login behaviour must stay exactly as they are.

In StudyDetailsActivity, the handler checks SharePerformanceUtils().getShareInfoInt("USER_INFO", "loginFlag") and calls PopWindows().isNotLogin when the flag isn't 1. postToken reads "userid" from "USER_INFO" the same way before building the loadToken JavaScript call. The class name suggests "performance" when it really wraps shared preferences, so I'm renaming it to SharedPreferencesUtils. A typealias or a deprecated wrapper under the old name would keep the old spelling alive, so I'm not adding one. Since every call site goes through a fresh instance plus the same getShareInfo*/setShareInfo* methods (Int, Str, Bool), the rename is mechanical and the method names stay untouched.

In this file, that means the import and three call sites. The same swap has to happen in AgentWebActivity, both shopping-car fragments, TuanGouDetailsActivity, and probably several more callers, including local variable names like mSharePerformanceUtils. I still need to search the whole project, including any Java sources, for leftovers so nothing fails to compile. The preference file names and keys ("USER_INFO", "loginFlag", "userid") must not change, otherwise existing users would look logged out. A build plus a quick check that a logged-in user still gets their userid passed to loadToken is the behaviour worth pinning down.